The binding class for the find-details screen exposes setters for its bound models but no way to read them back. Callers, such as tests and screen code, need to read the charge station details, progress bar, view and no-data banner models that are currently bound.

Today ActivityFindDetailsBinding declares four abstract setters: setChargeStationDetailsViewModel, setProgressBarVM, setViewModel and setFindDetailsNoDataBannerViewModel. Each presumably stores its argument in an m-prefixed field (mChargeStationDetailsViewModel, mProgressBarVM, mViewModel, mFindDetailsNoDataBannerViewModel), but nothing exposes those fields. So code holding the binding cannot ask which model is attached. I should confirm those fields exist on this class or its base before relying on them.

I'll add a plain getter next to each setter that returns the stored field. These are concrete methods on the abstract class, so the generated subclasses don't have to change. Reading the existing fields is better than keeping a second copy of each model in the activity. The same getters are going into the other binding classes in this set, including the ones for trip planner, message details and vehicle location, so the pattern stays uniform. Before anything is set, the getters return null, which matches the @Nullable setters. A test should bind each model, read it back, and check that it gets the same instance. It should also check that passing null to a setter makes the matching getter return null.